Debug output for messages is useless today: every message prints only as its class name followed by "{..}", so the field values are never visible when logging or debugging. Messages should print as "Name{field=value, ...}". Each message's print policy should decide which fields are hidden, collapsed or shown as null. A message that does not describe its own fields should still fall back to the old "{..}" text.

Right now `computeSize(DebugPrinter)` on the `Message` interface appends `getClass().getSimpleName() + "{..}"` and nothing else, so no message can show its fields. I want `computeSize` to hand off to a shared static helper in `wire.MessageSupport`, the same place the reading logic already lives. That helper calls a per-message hook with a default `ItemGroup`. Concrete messages such as `Identifier` and `Location2` override the hook and print their fields through a field printer that applies the policy. The hook takes an `ItemGroup` rather than picking the policy itself. That way a nested message can print with the child policy its parent field gives it, instead of always using the default.

Message classes call this operation under several names, as they already do for parsing. So the interface gets a chain of default methods, from `appendFields` through `describeTo` and `dumpTo`, ending in `debugPrint`, which keeps the old class-name-plus-"{..}" text. Any message that overrides none of them prints exactly as before. One edge case matters: `print` in `MessageSupport` calls `appendFields`. No default in the chain may call back into `computeSize` or `print`, or the chain would loop forever. A test should pin down three things: a message without an override still prints "Name{..}", an overriding message with a non-empty group prints its fields, and an empty group prints "Name{..}".